The dialog-styling and alert code in our base request fragment reads as if it were written carelessly. Parameters and locals have meaningless numbered or generic names such as alertDialog2, alertDialog1, intentMenu and a setter argument called "string". It also carries redundant casts on findViewById results and redundant float casts on literal text sizes. This makes the shared base class harder to read and maintain for every fragment that extends it. Please tidy these spots up with clear names and no needless casts, without changing any runtime behavior of the dialogs, the session-expiry redirect or the progress dialog.

This is a readability cleanup in the abstract BaseRequestFragment. No functional fix is involved. The styleDialog method takes a parameter named alertDialog2. It looks up the title and message TextViews with explicit (TextView) casts, sets their typeface, and sets their text size in DIP with literals wrapped in (float) casts. It then recolors and retypefaces the positive and negative buttons. In the session-expiry style alert, the OK handler builds an Intent called intentMenu that targets EbookSplashActivity with NEW_TASK and CLEAR_TASK flags, and the dialog itself is a local named alertDialog1. The setUpdateFlag setter names its argument "string". The progress dialog setup also casts findViewById to TextView for progressMessage.

None of these names says anything about intent. The numbered suffixes suggest more dialogs exist than really do. "intentMenu" is misleading because the intent goes to a splash screen, not a menu. The casts are leftovers from before findViewById became generic, and they only add noise.

My plan is to rename rather than restructure. The parameter becomes alertDialog, the local in the OK flow becomes alertDialog as well, the intent becomes intent, and the setter argument becomes updateFlag, matching the field it assigns through this.updateFlag. I drop the (TextView) casts because the generic findViewById infers the target type from the assignment. That holds for both the Dialog overloads used here and the progressDialog lookup. I also drop the (float) casts, since an int literal widens to float for setTextSize(int, float) automatically. I considered extracting the duplicated typeface and size logic into a helper, but that would go beyond a pure rename and tidy. The task asks for no behavior change, so I keep the structure as it is.

Shadowing needs one check. The local alertDialog in the OK flow lives inside an anonymous Runnable. I should confirm that no field or enclosing variable named alertDialog exists that the new local would hide in a confusing way. Shadowing would still compile, but it would hurt clarity. For the same reason, renaming styleDialog's parameter to alertDialog could shadow a field of that name. This is worth a quick look, and if a field exists, the method still uses only its parameter, which is what we want. Renaming the setter parameter to updateFlag is fine because the assignment already uses this.updateFlag.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, so subclasses calling styleDialog(…, true, false) or setUpdateFlag(...) are unaffected. The method signatures, their visibility and the button constants used all stay the same. Removing the casts requires that the project compiles against an API level where findViewById is generic. The progressDialog lookup currently casts its result as well, so this is not yet shown to be in place, but the build will confirm it.

For verification, the build is the main check: it must still compile without the casts. Behaviorally, a test or manual check should confirm three things. styleDialog still applies 16 dip to the title and 14 dip to the message, with the same typefaces and content descriptions, and recolors only the flagged buttons. The OK action still starts EbookSplashActivity with NEW_TASK and CLEAR_TASK and finishes the host activity. The progress message view is still hidden when found.